The article-opening helpers in NavigationHelper are named after numeric article type codes: openArticleType1, openArticleType2, openArticleType3, openArticleType6 and openArticleType16, plus openArticleDetail and openArticleByType. From these names a reader cannot tell what screen each call opens, so every call site needs a separate lookup of the code-to-screen mapping. The helpers should be renamed after what they open (news detail, image view, special news, link, live broadcast, political detail), and callers such as the book-case fragment's article click handling should use the new names. Behaviour must not change.

The click handling in this fragment branches on articleType. "0" and "7" call openArticleDetail with column.columnID, "2" calls openArticleType2, "1" calls openArticleType1 with the column ID, "3" calls openArticleType3, "4" and "8" call openArticleByType with the type string, "6" calls openArticleType6, and "16" calls openArticleType16 with sharePic, fileID, discussClosed, title, content and the column ID. The branch is readable only if you already know what each number means. The helpers themselves probably live elsewhere and are renamed there, so this file only needs its call sites updated, and each new name should say what it opens. openArticleDetail becomes openNewsDetailWithColumn. Type 2 becomes openNewsDetailFromMap, type 1 openImageViewFromMap, type 3 openSpecialNewsFromMap, the 4/8 handler openLinkFromMap, type 6 openLivingFromMap, and type 16 openPoliticalDetail. The inline comment that names openArticleByType must change to the new name so it doesn't go stale.

I am keeping it a pure rename. Folding the branch into a lookup table, or merging the duplicate "0"/"7" and "4"/"8" arms, would be tidier, but it would change the shape of the code in a commit meant to be behaviour-neutral. The mixed use of equalsIgnoreCase and equals stays, as do the argument lists. The type-16 branch keeps its parsing: fileID goes through Integer.valueOf, which throws NumberFormatException for non-numeric text, and a blank discussClosed counts as 0. Unknown types still open nothing.

Every other caller of the old helper names across the project still needs a search, because the build breaks on any missed reference. No new tests are really needed beyond compiling. If click-routing tests exist, they should confirm that each type code still reaches the same screen with the same arguments, including the column ID for types 0, 1, 7 and 16.